The messaging screen and the nearby contact and phone-book screens use bare integers where Android offers named meanings. Examples are 8 and 0 for view visibility, -1 and 0 for activity results, a raw intent flag, a raw soft-input mode and a raw dimension unit. Some of these need comments to explain what the number means. The message page size of 50 is also written out in several places, so it can drift from the constant that is meant to define it. I want the same behaviour with readable, self-explanatory code, and one place that defines the paging size.

Right now SendMessageActivity compares and sets visibility with literal 8 and 0 throughout. This happens in toggleOptions, showMessageControls, sendMessage, onBackPressed, onCreate and onResume. onActivityResult checks resultCode against -1 and 0. The contact-pick paths call setFlags(4194304). onCreate passes 3 to setSoftInputMode and 1 to TypedValue.applyDimension. The contact picker intent is built from the string "android.intent.action.PICK". Comments such as "8 is View.GONE and 0 is View.VISIBLE" and "-1 is RESULT_OK and 0 is RESULT_CANCELED" exist only to decode these numbers. That is a sign the code itself is not carrying the meaning.

The plan is to substitute the framework names directly: View.GONE and View.VISIBLE, RESULT_OK and RESULT_CANCELED, and Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT for 4194304. The soft-input mode becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, which needs a new import. The unit becomes TypedValue.COMPLEX_UNIT_DIP, and the action string becomes Intent.ACTION_PICK. Each of these names has exactly the value it replaces, so behaviour cannot shift. The comments that only translated numbers can go. Comments that explain intent stay, trimmed of their numeric glosses. One example is the dp-to-px note with its density 2.0 example, which still holds.

The paging size needs more care. pageSize is declared as a private final 50, but the cursor-position check compares against 50 and assigns displayPosition = 50 directly. MessageCursorLoader passes 50 * a.nextCount to getMessages. OlderMessagesScrollListener compares totalItemCount to 50 * a.nextCount. If someone changed pageSize, these would silently disagree. The loader and the scroll listener would keep paging by 50 while pageSize said another amount. So every site should read pageSize.

Those two helper classes reach it through the activity reference, so private has to become package-private. I considered a static constant, but the field is already an instance final. The helpers already access other package-private instance fields like nextCount, atEnd and cursorPosition, so dropping private is the smallest consistent step.

The same literal cleanup applies to the sibling files: PhoneBookContainerActivity's back handling, ImsPeopleCursorAdapter's unread badge, and ShowDetailsFragment's options panel. ShowDetailsFragment also has the SDK_INT > 14 check, which becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant is 14, so the comparison keeps its strict greater-than and the API 15 boundary is unchanged. Other files may still hold raw visibility numbers and need a look. I won't chase every one in this pass.

Edge cases are mostly about the paging comparisons. The check is cursorPosition < pageSize, strictly less. At exactly 50 messages, atEnd stays false and displayPosition is 50, as before. The scroll listener's equality against pageSize * nextCount must keep that exact form. A test should confirm a few things. With 30 messages the list shows 30 and is marked at the end. With 120 it shows 50 and is not. Scrolling to the top with a full page bumps nextCount and reloads pageSize * nextCount rows. For the rest, simple checks suffice. Back closes the emoticon pad, then the options layout, then the activity. A cancelled contact pick still shows "No contacts selected.", and a picked contact with two numbers still opens the conversation brought to front.